Account's accessors have opaque names: a_7() returns the contact manager, a_4() the channel account, b() the session, P()/Q() and q()/r() the contact and group timestamps. Every call site reads badly and invites mistakes. Callers should use descriptive accessor names instead, with behaviour unchanged.

In ConversationManagerImpl, account.a_7() serves two purposes. When a conversation is created, it looks up the IWxContact to decide whether the conversation is a shop conversation, via contact.isSeller(). In onPushSyncContactMsg, it triggers loadContacts(0x1000, null). The name a_7 says nothing about what comes back. The same unclear accessors show up in the settings callbacks, BaseConversation and the sync tests. So the fix is a rename on Account, not a wrapper or helper, and every caller moves to getContactManager(), getChannelAccount(), getSession() and the timestamp getters and setters.

This is a pure rename. The returned object, the arguments (0x1000, null) and the seller check stay identical. Each call site only has to be switched to the new name. Other unseen callers probably still use the old names and need a project-wide search, or the build will fail. The existing tests, such as AccountSyncTest and ContactProfileSettingsTest, should pass unchanged once they use the new accessors. That is the check that behaviour is preserved.